SwingWorker carries a result slot and a blocking get() that nothing in the program uses. This dead API only adds clutter and invites callers to block on the worker. Trim the class down to what is actually used: start, construct off the event thread, finished on it, and interrupt.

Right now SwingWorker's start() runs construct() on a fresh thread and stores its return value in _value. It then queues finished() with SwingUtilities.invokeLater. get() joins _thread and returns _value, and on InterruptedException it re-sets the interrupt flag. The whole feature exists only to serve get(). I believe no caller uses get(), but I still need to search the project for every use of SwingWorker.get() and confirm none is left before I take it out. The neighbouring cleanups follow the same theme: drop unused fields and duplicated helpers.

I'll keep construct() abstract and still returning Object. Changing its signature would force every subclass to change for no gain, so the return value is simply ignored. Its Javadoc must drop the claim that get() returns the result. _value goes away completely. _thread stays because start and interrupt still use it. A compile of all subclasses is the check. Beyond that, a test should confirm that finished() still runs on the event thread after construct() has run.